On the About screen, tapping the rate button crashes the app on devices that have no store app to handle a market: link. The tap should instead leave the user on the About screen with a short message saying no store is available. Otherwise a harmless courtesy button takes the whole app down.

The rate button's click handler on the About screen builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. Only an installed store app handles the market: scheme. Without one, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I plan to wrap that single call in a try/catch for ActivityNotFoundException and show a short Toast with a new no_store string resource. I prefer this to checking resolveActivity before the call, because that lookup can be affected by package-visibility rules, while catching the exception handles the actual failure directly. I also don't want to fall back to a web URL, which would mean adding a link the screen doesn't have today. The string resource has to be added alongside the code.

In the existing InfoScreensTest rate test, the first click records the started intent, and that assertion stays. I then turn on checkActivities(true) on the application shadow so that unresolvable intents throw. A second click should then produce a toast whose text equals R.string.no_store, which confirms the screen survives and tells the user why.